The Realm model classes in the Objects package, starting with VehicleDaily, do not provide the per-field accessors that Realm's proxy layer expects. Without them, Realm cannot reliably read or write these objects, so daily vehicle summaries and the related track, position, sensor and proximity records may fail to compile against Realm or fail to persist. Every model class should satisfy Realm's accessor contract for each of its stored fields, with matching types, while existing code that reads the public fields directly keeps working unchanged.

VehicleDaily extends RealmObject and keeps its data in plain fields: vehicleId, averageSpeed, date, distance, duration, the start and end latitude and longitude, isPrivate, maxSpeed, and the start and end addresses. A JSONObject constructor fills these fields and catches JSONException with printStackTrace. The class implements nothing beyond RealmObject, so no realmGet$ or realmSet$ methods exist. My guess is that the build does not produce these accessors automatically, so Realm has nothing to call for these fields. The same gap exists in VehicleTracks, ProximityObj, Sensor and TrackPosition, and Fleet needs an accessor interface of its own.

I am going to make VehicleDaily implement the io.realm proxy interface named for its package and class. It gets one getter and one setter per field, and each one just reads or writes the backing field. I am keeping the fields public and leaving the JSON constructor alone. Moving to private fields with conventional getters would be cleaner, but it would break every caller that touches the fields today, and it would still not satisfy the contract Realm relies on. I also need to confirm that the VehicleDaily interface exists in io.realm with exactly these signatures, because the class will not compile without it.

The types have to match exactly. duration and maxSpeed are Integer, the coordinates, distance and averageSpeed are Double, and isPrivate is Boolean. The Fleet interface is a warning here: its speed is Integer while its maxSpeed is Double, so I cannot copy signatures from one class to another. All of the types are boxed, so nulls pass straight through. The accessors must not substitute defaults. The comment says no constructor sets the primary key and callers must assign it, and the setters should keep that rule rather than quietly filling in a value. The matching changes go into VehicleTracks, ProximityObj, Sensor and TrackPosition, and the class that Fleet's new interface belongs to probably needs the same work.

A test should pin down several things. For each field, calling realmSet$ and then realmGet$ should return the same value, including null. An object built from a JSONObject should report its parsed values through the getters. Setting a field directly should show up in the matching getter, and setting it through the setter should show up in the field. A last check should confirm that VehicleDaily is an instance of the proxy interface, so a missing or mistyped accessor is caught.